The performance mode screen misbehaves around flotilla events and emergency tracking. Loading the event icon blocks the UI thread on a network download and quietly loosens the thread's strict-mode rules for the rest of the session. Each time emergency tracking starts, a new location client is created that is never released, even when the screen goes away. When validating an event code or requesting a group share code fails with no response, the user gets no connection error, and the event code handed on may not match what is stored. All of these should behave cleanly.

Today getBitmapImageFromUrl starts by installing a StrictMode thread policy built with permitAll, then opens the URL, decodes the stream and sets the bitmap on flotillaInfoImageView, all on whatever thread calls it, which is probably the UI thread. The javadoc even admits the policy stays in place afterwards. So every later disk or network call on that thread escapes strict-mode checks. The download stalls the UI, and the stream from url.getContent() is never closed.

I'll move the fetch and decode onto a plain background Thread and hand only the finished Bitmap back through runOnUiThread, since the view must be touched on the UI thread. I considered restoring the previous policy after the call instead, but that still leaves the network work on the UI thread, so it doesn't fix the real problem. A plain Thread is the smallest change that fits the callback style already used here. The stream gets closed in a finally block, and a failure while closing is logged to Bugfender under the same "FLOTILLA" tag. An IOException still leaves the image as it was, and the javadoc will say so. The StrictMode import goes away and a Bitmap import comes in. Because the image now shows up a little later, the UI test that checks flotillaInfoImageView's drawable has to wait for it with AppRun.until instead of asserting right after the info container becomes visible.

The emergency tracking path builds a local SafeTrxLocationClient in getEmergencyTrackingLocationUpdates and connects it, but nothing keeps a reference to it. Calling it again stacks up a second live client, and the teardown code that detaches and disconnects safeTrxLocationClient never reaches this one. I'll keep it in an emergencyLocationClient field. A small release helper will detach, disconnect and null it. I'll call that helper before creating a new client and again in the same teardown block that handles safeTrxLocationClient. Because the helper checks for null and clears the field, calling it twice or with no client is harmless.

In the flotilla validation callback, executeAction passes the response to showFlotillaEventInfo and then calls presenter.setEventCode(flotillaEventCode). If the response is null the user is told nothing. createGroupShareText assigns flotillaEventCode as a side effect, so after a failed attempt the field may not reflect the event code stored in prefs. I'll show the "connection" flotilla error when the response is null. On a null response, or one where getSuccess is false, I'll reset flotillaEventCode from prefs before telling the presenter. Resetting means setting it to null and, if getGroupCodeInfo has a value, running it back through createGroupShareText. That reuses the existing parsing rather than splitting the stored string a second time. With no stored code the presenter gets null, which I think is correct for "no active event".

The group share code callback gets the same connection error on a null response before it calls checkGroupShareCodeResponse. How that method and showFlotillaEventInfo already handle null still needs a look, so I won't change them here. Any error they show themselves might double up with the new one.

For tests, the existing group activity test covers the async image path once it polls for the drawable. It still checks that the stored group code starts with "REGATTA1::". Worth adding: a failed validation leaves the presenter with the code from prefs, a null response shows the connection error, and starting emergency tracking twice leaves only one client connected.